On the voucher payment screen, tapping Pay without ever touching the code field does not behave like paying with an empty code. It should go to the voucher service's check, find no voucher, buy nothing and show no new dialog.

In VoucherActivity the voucherCode field is declared with no initializer, so it stays null until something assigns it. That probably happens only when the user edits voucherCodeEditText. An untouched field therefore sends null, not an empty string, into the Pay path. The existing test in VodJobsTest hides this. It types "" into R.id.voucher_code before tapping pay_button, which sets the field and so never reaches the untouched state a real user sees first.

I could add null checks wherever voucherCode is read, but that spreads the same guard across several places. Initializing the field to "" makes "nothing typed" and "empty typed" the same state from the start. After that, the empty-code behaviour the test already expects also covers the untouched case.

The test should drop the typing step and tap Pay directly. It should still check that the number of ShadowDialog dialogs shown is unchanged, since that shows nothing was bought.